The view-model store lambda for the list preview wallpaper activity keeps its activity in a field named `$activity`. That dollar-prefixed name is unclear and clashes with the readable naming wanted across this activity's helper classes. The field should have a plain, descriptive name, with behaviour unchanged.

ListPreviewWallpaperActivity$Store is a Function0 lambda. It holds a ComponentActivity in the public final field `$activity`, and its invoke returns that activity's getViewModelStore() after a non-null check tagged "viewModelStore". The only problem is the name. The leading dollar sign is unclear and reads like an internal artifact, and it doesn't match the cleanup going on in the sibling Extras and DefaultFactory lambdas, which are getting the same rename. So I'll rename the field to `activity` and update the constructor assignment and the read in invoke. The store lookup and the null check stay exactly as they are.

The field is public, so anything outside the class that reads `$activity` on this lambda would need updating too. I still need to search the project for such uses. The rename should not change behaviour, so a test only needs to confirm that invoke still returns the activity's ViewModelStore.